The phone-number registration view does not build against the ButterKnife and Glide libraries the SDK actually depends on. Its view bindings, click and checked-change handlers, the bind call, and the logo loading use names and annotation forms that neither library's public API has. Its toasts go through the utility library's toast class rather than the SDK's own toast helper. The sibling login, username-registration and password-reset views have the same problem. I want these views to compile and behave as intended: fields bound after inflation, handlers wired, the configured logo shown, and toasts shown through the SDK's helper.

Today the view inflates its layout and then calls `ButterKnife.a(this)`. Every field and handler annotation passes its id through an element named `a`, as in `@BindView(a = ...)`, `@OnClick(a = {...})` and `@OnCheckedChanged(a = ...)`. The logo is loaded through a class imported as `com.bumptech.glide.d_2` with a chain of one-letter calls. It is unclear what those names are meant to be. ButterKnife's public annotations take their ids as the default `value` element, its entry point is `bind`, and Glide's loading chain is `with`, `load`, `into`. So this file cannot compile against the real libraries, and the same is true of the sibling views.

The intent of each call is plain from context. The bind call comes right after inflation, and a comment says the bound fields depend on that inflation. The Glide chain takes a context, the `SdkConstant.logo` URL and `ivZenroTorLogo`. So I rewrite each to the public form. I use `ButterKnife.bind(this)` and `Glide.with(getContext()).load(SdkConstant.logo).into(ivZenroTorLogo)`. Each annotation passes its ids positionally, so both single ids and the arrays in `actionClick` go to `value`. I also replace the `d_2` import with `com.bumptech.glide.Glide`. I considered a thin wrapper that keeps the odd names alive. That would only hide the mismatch and leave every future reader guessing, so direct calls to the documented API are better.

The toast import moves from `com.blankj.utilcode.util.ToastUtils` to the SDK's own `com.zenrotor.sdkcore.util.ToastUtils`. `RegexUtils` stays on the blankj library. The call sites further down still need a look, to confirm the method names and signatures they use exist on the SDK's class. If they differ, those calls must change too. The login view keeps `SPUtils` and `SizeUtils` from blankj, so that dependency stays.

Some edge cases need care. Two handlers, `loginUser` and `loginPhone`, bind to the raw integers 2131165504 and 2131165503 rather than `R.id` references. I only change the annotation form here, but those numbers need a look. Resource ids are assigned at build time and may not match the intended views, which would silently leave those handlers unwired. The logo load stays guarded by the check that `SdkConstant.logo` is not empty, so the layout's own image still shows when no logo is configured. `pwdCheckChanged()` is still called directly in `initView`, because the checked-change binding only fires on a state change.

Beyond this file, the same rewrite applies to `HuoUserNameRegisterView`, `HuoMobileLoginView` and `HuoResetPasswordView`, and probably other views in the SDK. A project-wide search for `ButterKnife.a(`, `(a = ` on the ButterKnife annotations, and `glide.d_2` should catch the rest. Leftovers are easy to spot because they fail to compile.

The first check is that the module compiles against the declared ButterKnife and Glide versions. Beyond that, an instrumentation test should inflate this view and assert that `etAccount`, `etPwd`, `etCode` and `btnCode` are non-null after construction. It should check that toggling `cbShowPwd` switches `etPwd` between hidden and visible text. It should check that tapping the code and confirm buttons reaches `actionClick`. With a non-empty `SdkConstant.logo`, the test should show Glide being asked to load into `ivZenroTorLogo`. With an empty one, no request should be made. Finally, a validation failure should show its toast through the SDK's helper.